The pending-matches screen refers to its libraries through short, unclear names instead of their public APIs: r9.b_2 for the swipe direction, y2 and i1 on the layout manager and list, and a chain like d2.c_2.t(...).s(...).w0(...) for profile photos. Readers cannot tell what these calls do, and the code probably does not build against the published RecyclerView, Glide and SwipyRefreshLayout libraries. The screen should use each library's documented names and keep its current behaviour: the horizontal match list, both pull directions, scroll positions, and circular photos with gender-based fallbacks. The sibling pending fragments need the same treatment.

Here is what the fragment does today. It builds a one-column GridLayoutManager for matchList and calls y2(0) on it. It sets the SwipyRefreshLayout direction to r9.b_2.BOTH. It implements onRefresh(r9.b_2 direction), where a TOP pull starts a RefreshPendingTask if nothing is loading, and any other direction calls checkConnectionAndLoad. After a refresh it calls inboxList.i1(0). After a later page arrives it calls i1(getItemCount() - 1), but only when the adapter holds more than 2 items. Profile photos load through a chain of one-letter calls on d2.c_2, t2.c_2, a3.f_2 and r2.i_2. None of these names says what it does.

The cause is that these identifiers are not the libraries' public API. The call sites themselves make the intended meaning clear. y2 takes an orientation of 0 on a layout manager, so it is setOrientation with horizontal, and a sibling fragment already passes LinearLayoutManager.HORIZONTAL there. i1 takes an adapter position on the RecyclerView, so it is scrollToPosition. r9.b_2 has BOTH and TOP and is what OnRefreshListener hands over, so it is SwipyRefreshLayoutDirection. The image chain has the shape of a Glide request. t(context) is with, s(url) is load, D0 with t2.c_2.j() is a cross-fade transition, and C0(0.5f) is thumbnail. a(...) applies RequestOptions built from bitmapTransform with a CircleCrop, then j sets the error drawable and W the placeholder, and w0 is into the ImageView.

I'm writing these as fully qualified names at each use rather than adding imports. That keeps the import block untouched and matches how the existing code already qualified r9.b_2 inline. PendingFragment2 imported the type, so there I'll swap the import itself. I'll keep the explicit cast to RequestOptions around the bitmapTransform result. It is redundant in recent Glide, but it is harmless and preserves the current structure. I'm not refactoring the four near-identical Glide blocks into a helper. The goal is readable, library-accurate calls with no behaviour change, and folding them together is a separate decision.

Edge cases to keep exactly as they are:
- The onRefresh signature has to match the library's listener interface, or the @Override fails. The TOP comparison has to remain the only path to the full reload.
- The verified branch appends "&isblur=" plus the blur value. The unverified branch hard-codes "&isblur=1".
- "perempuan" gets placegirl as the error drawable, and everyone else gets palceboy. ic_user is the placeholder in both cases.
- The more-than-2 guard before scrolling to the last position stays.
- Orientation stays 0, which I read as horizontal, and I won't change it to a constant in this file.

The same pattern appears in PendingFragment, PendingFragment2 and PendingCvFragment3. They use the same direction type, the same y2/i1 calls and the same Glide chain. PendingFragment2 also sets its item animator through androidx.recyclerview.widget.c_2, which I read as DefaultItemAnimator. Other screens probably use these names too and still need a look. Everything in this package should agree on the library types, especially the listener interface.

For verification, the build must compile against the declared library versions. A manual or instrumented test should check each behaviour:
- Pulling from the top reloads page 0 and scrolls the inbox to position 0.
- Pulling from the bottom goes through the connection check and loads the next page. When the list then has more than 2 items, it scrolls to the last item.
- The match list scrolls horizontally.
- Photos appear cropped to circles, with ic_user while loading and the gender-specific drawable when a load fails.
- The URL carries the expected isblur value for verified and unverified profiles.